The generated deserializers in LicenseContactDto and the other DTO and response classes wrap each decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast. These casts are redundant noise. The decode logic should read cleanly without them, and decoding behaviour must stay exactly the same.

In LicenseContactDto's deserialize loop, whatsapp, phone and waMessage are each assigned from decodeNullableSerializableElement with StringSerializer.INSTANCE, and each result is cast to String. The same pattern appears in OkResponse, AttendanceResponse, FeesResponse, GalleryImageDto, FeeItemDto, AttendanceRecordDto and MyAttendanceResponse. There the casts are to String, List or AttendanceSummaryDto. Because the decode methods are generic, the return type is probably already inferred from the serializer argument, which would make the casts pointless. I am removing the casts rather than changing the variable types, since the cast is the only redundant part.

The index checks, the seenMask and mask bits, the previous-value argument for repeated keys, and UnknownFieldException all stay as they are. The nullable calls still accept an explicit null, and the non-nullable list and summary decodes still reject one. For the raw List fields I still need to confirm that the serializer arrays keep inference typed. I would also confirm the build has no new unchecked warnings. Existing round-trip decode tests, covering null fields and the mask bits, should pass unchanged.